In the marketplace tests, the helper that waits for texts on screen only passes when each expected string is exactly one of the visible texts. When a view shows a product name inside a longer label, the wait times out even though the text is plainly there. It should accept expected texts that appear as part of a longer visible text.

Today waitForTexts in MarketplaceTestCase polls visibleTexts(root) and requires containsAll of the expected strings. That is an exact-equality match per element. So a test expecting "Sartén antiadherente" fails if the row's text view holds that name plus a price or other wording in one string. The product listing test had debugging code that dumped code points of texts containing "Sart", probably chasing this kind of mismatch. I want each expected string to count as found when some visible text contains it as a substring.

I keep the same waitFor polling and the same failure message listing the expected and visible texts. I change only the predicate: every expected text must be contained in at least one visible string. This is looser, so a short expected text could match something unintended. Callers should pass distinctive strings. I update the doc comment to match. The listing test waiting for "Sartén antiadherente" and "Jarrón de cerámica" is what should pin this down.